The ereader-devices response serializer is typed against names that are not the kotlinx.serialization API: ClassSerializer, FieldSerializer, SerialDescriptorInfo and GeneratedDescriptor. That makes it hard to read, hard to check against the library's contract, and inconsistent with the sibling serializers for Podcast, LibrariesResponse and the Apprise notification rule, which are being moved to the real library types. This serializer should declare and use the standard kotlinx.serialization serializer, descriptor, encoder and decoder types. Its behaviour must not change: the same single "ereaderDevices" element at index 0, the same presence tracking, and the same rule for leaving out an empty list.

Right now EreaderDevicesResponseSerializer implements ClassSerializer and holds a static SerialDescriptorInfo built from a GeneratedDescriptor. That descriptor is named for the EreaderDevicesResponse class, has an element count of 1, and declares one optional element, "ereaderDevices". childSerializers returns a FieldSerializer array whose single entry comes from the lazy EreaderDevicesResponse.childSerializers[0]. deserialize reads element 0 through decodeSerializableElement and sets seen to 1. serialize writes element 0 only when composite.f(desc) is true or the list is not EmptyList.INSTANCE. The logic is sound. The problem is the vocabulary: none of those type names match kotlinx.serialization, so the file cannot be read or compiled against the library's KSerializer, SerialDescriptor and CompositeEncoder/CompositeDecoder contracts.

The fix is a type-level rename that follows what the sibling serializers are getting. I import KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. FieldSerializer becomes KSerializer, both in the array type and in the casts on the lazy values. SerialDescriptorInfo becomes SerialDescriptor in the field, in the locals and in the descriptor() return type. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The class also declares itself as a GeneratedSerializer, because that is the library's interface for a serializer that exposes childSerializers. I considered a thin adapter that wraps the old types instead of replacing them. I'm not doing that, because the sibling files simply swap the names, and an extra layer would only hide the real types again. Everything else stays as it is: the constructor arguments, the addElement("ereaderDevices", true) call, the element indices, the presence bit, and the condition for leaving out an empty list.

Some things still need a look. GeneratedSerializer is not among the imports I'm adding. Because the class sits in the unnamed package, I have to confirm how that name resolves, and probably import it from kotlinx.serialization.internal. The encoder call f(desc) keeps its unclear name here, while LibrariesResponseSerializer calls shouldEncodeElementDefault at the same spot. I'm leaving that call as it is in this change, but it needs a look. The same goes for LazyValue and Objects2, which I'm not touching. The siblings still implement KSerializerLike, so I should check that the interface choice stays consistent across these serializers.

The edge cases are the ones the logic already handles. If "ereaderDevices" is absent on decode, seen stays 0. An unknown index returns null. An empty list may be dropped on encode unless the format asks for defaults. Changing only types must not affect any of these, and the cast from PluginGeneratedSerialDescriptor to SerialDescriptor must hold.

A test should round-trip an EreaderDevicesResponse that has a non-empty device list and check that the list comes back equal. It should also encode an empty list with a default-omitting format, check that the key is missing, and then decode that output back to an empty list. Finally, it should assert that descriptor().serialName is the fully qualified EreaderDevicesResponse name, with exactly one element, named "ereaderDevices" and marked optional.